The ImageErase test covers erasing a stroke's area through the backend, undo, redo, compare, and saving after login. It never checks the daily limit on free erases for users without VIP. Today nothing confirms that a non-VIP user who goes over that limit is refused, that the refusal shows the server's own message, or that confirming it leads to the VIP screen. The test should cover this too. The save check at the end should also compare the gallery file against whatever image the editor actually shows at save time, since that image changes once more erases run.

The test currently loads an 80×60 grey photo with a red square. It strokes over the square, previews, and waits for the backend's erased image. Then it runs undo, redo and the press-and-release compare on `ivCompare`, and asserts that `getCurImageBitmap()` is still the same `erased` bitmap. Finally it saves after signing in and compares the pixel at (40, 30) of the written file with `erased`. Nothing exercises the free-use limit, so the most visible non-VIP path, a refusal that should send the user to buy VIP, is untested.

I'll add the limit check to the existing test rather than writing a separate one. The session is already signed out and already has one erase done, so that erase counts as the first. I write a small local `stroke()` helper: down, move and up across the left part of the view, then a click on `ivPreview`. Two more strokes follow, and after each I wait until `editor.bitmapCache.size` reaches the next step (2, then 3). Waiting on the cache size rather than on a fixed delay ties each step to the backend's answer actually arriving. Then a third stroke in this block, the fourth erase overall, should be refused. I wait for the latest dialog to be a `TipDialog` and assert that its content text contains "开通会员". That makes the check depend on the server's message reaching the user, not on a client-side string. Clicking `tvConfirm` should start `VipActivity`, and `shadowOf(activity).nextStartedActivity` lets me check the component's class name.

After these extra erases, `erased` is no longer the current image, so the save assertion can't keep using it. I capture `shown = editor.getCurImageBitmap()` after the refusal and compare the saved pixel at (40, 30) against it. The check stays the same in spirit: the gallery file holds what the user sees. I don't add an assertion that the refused attempt leaves the image unchanged. Capturing `shown` after the refusal simply avoids depending on that either way.

Beyond this file, the test backend started by `startBackend` probably needs to count erases per user and answer the fourth with the refusal message. That still needs a look, along with how the activity turns that answer into a `TipDialog` and wires its confirm to VIP. If the backend's counting of used-up attempts changes, other limit tests may be affected. The resource extraction test, for example, is being adjusted so that a refused text does not use up an extraction, and it now does two answered extractions before the refused one. I need the new imports for `VipActivity` and `shadowOf`, and I'll rename the test and its doc comment to mention the limit.

An edge case to watch: the earlier undo/redo steps leave the cache at a known size, so my `it + 2` targets rely on the first new erase bringing it to exactly 2. If that assumption is off, the wait hangs rather than passing wrongly, which is the safer failure.